Several locals in the app's setup code have names that say nothing or mislead, such as className2 and name2 for the whitespace-trimmed push provider class name and analytics provider key. The same problem shows up in a few view controllers. Readers have to work out what each variable holds. The names should say what the values are, with behaviour left exactly as it is.

In the push provider setup, the "Class" entry is read from pushParams, trimmed, and stored in className2, which is then passed to PPCustomClassHelper.instanceFromName. In the analytics loop, each key is trimmed into name2. That trimmed value resolves the class through KGAnalyticsHelper.customAnalyticsClass. The parameter lookup uses the original untrimmed key, so a key with surrounding whitespace still finds its parameters. The "2" suffix hides that difference, and the difference is exactly what a reader needs to see. I'll rename them trimmedClassName and trimmedName. I keep the original variables and the comment about lookup as they are, and I don't change what is trimmed or looked up.

This is a pure rename inside method scope, so nothing outside has to change. I'm doing the same kind of cleanup elsewhere: menuorOptionTitle, docArrray, rprms, defaultPageNumber, topHiding and scrapbookHidden. The last two names read as the opposite of what the values mean. I'll check that each new name doesn't shadow a field or another local. No behaviour changes, so no new test is needed. Existing builds and tests only need to keep passing. A test on trimmed-key analytics lookup would be the one worth having.